The AppHelper utility is hard to read and maintain because its calls into third-party libraries use short, unclear names: the stack-trace stream is built with `d7.e_2.z(...).r(...).b(...)`, the snackbar is configured with `l0`, `m0`, `F` and `V`, the new-event notification uses `o3.k_2.d_2` with one-letter setters, and the current dialog is typed as `androidx.appcompat.app.c_2`. Nobody can tell at a glance what these do. The helper should use the libraries' documented public API names, with exactly the same runtime behaviour, so the code compiles against the real libraries and can be reviewed.

I want to map each unclear reference in AppHelper onto the public API it stands for, and change nothing about what the code does. `stackTraceToString` streams the elements, maps each through `StackTraceElement::toString`, and joins them with "\n". With annimon's stream library that is `Stream.of(elements).map(...).collect(Collectors.joining("\n"))`. For an empty array it should still return an empty string.

In the snackbar helper, `l0(actionText, action)` and `m0(Color.WHITE)` only run when both `actionText` and `action` are non-null. They are the action setter and the action text colour, so they become `setAction` and `setActionTextColor`. `F()` returns the view that gets searched for `R.id.snackbar_text`, which makes it `getView()`. `V()` is the final call, so it is `show()`. White text, at most two lines and the optional background colour all stay as they are. The `j0(...)` call that builds the snackbar has a short or long duration chosen by `short_`. I'm leaving it alone in this pass, and its proper name still needs a look.

The notification branch is the longest chain. `o3.k_2.d_2` is built with a context and a channel id, so it is `NotificationCompat.Builder`. The chained calls, in order, take the app icon, the app name, the "new event" string, 0, the pending intent and `true`. By argument type and order these are `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent` and `setAutoCancel`. `o_2.b(context)` followed by `d(1, builder.b())` is `NotificationManagerCompat.from(context).notify(1, builder.build())`. The channel "fs_notif_channel", the notification id 1, the `FLAG_IMMUTABLE` pending intent and the intent flags must all stay exactly the same. If any of them drifted, an existing channel or a previously posted notification would no longer match.

The dialog field is the riskiest part. `currentDialog`, its setter and `getCurrentDialog` are all typed as `androidx.appcompat.app.c_2`, and I'm mapping that to `AppCompatActivity`. All three must carry the same type, because otherwise the setter and getter stop agreeing. Callers of `setCurrentDialog` and `getCurrentDialog` elsewhere probably pass or expect whatever `c_2` was, so I need to check each call site and confirm it still compiles and that the objects passed really are of that type. The field and the getter are deprecated, but both accessors are still public.

This is not isolated to AppHelper. The same pattern shows up in MinioUploadService and WorkTimeForegroundService, which build notifications with one-letter setters. AppDatabase uses `FlowManager.p`/`b` and config builders with unclear names. AppModules registers its Koin module through `bt.b_2` and similar. Those get the same treatment, and their imports change with them. Here, the `d7.b_2` and `o3.o_2` imports give way to `Collectors` and `NotificationManagerCompat`, and the builder is referred to by its fully qualified name. Doing this by hand against the real signatures is safer than a blind rename, because several one-letter names, such as `i`, `k` and `h`, mean different setters in different builders across these files.

For tests, I'd pin `stackTraceToString` on a known two-element array and check for a single "\n" separator with no trailing newline, and also on an empty array. For the notification path, a Robolectric-style check on the posted notification should confirm id 1, the channel, the title and text, the auto-cancel flag and the content intent. For the snackbar, the action should be set only when both arguments are present. Beyond that, a clean compile of every caller of the dialog accessors is the main guard.